When the SDK is set up again and the old client handle is dropped, the old client keeps running: its status listener stays attached and its connection may stay open. The old handle should be fully let go so it stops reacting and holding a connection, while a connection still shared with the new client stays up.

Right now, when an earlier "SmartCareAndroidClientHandle" is found in the ClientRegistry, the code unregisters the client's resources and removes the handle from the registry. It never detaches statusListener, so status changes from the discarded handle can probably still reach the manager. It also never disconnects the old MQTT client, so that connection likely lingers after the handle is gone. I first remove the change listener. Then I disconnect, but only when the handle reports isConnected(), because only a connected client has its service handle. I also skip the disconnect when the old client id equals appId, since a client with the same id shares its connection with the new one and must stay connected.

disconnect() can throw MqttException. I catch it and log it with AppLog.logErrorWithThrowable, so that unregisterResources and removeClient still run. The appId comparison depends on getClientId() never being null here, and that still needs a look. A test should check four things: the listener is removed, a connected client with a different id gets disconnected, a client with the same id does not, and a failing disconnect does not stop the handle from being removed.